The cached function-reference values that composables read back from `remember` slots are typed as the unclear interface `Dz0`. Callers should see them as Kotlin reflection functions (`KFunction`), so that the types say what these objects really are and stay the same across the codebase.

In PurchPremBtn, the remembered PurchAction is cast to `Dz0`, held in a local, and then cast again to `Cj0` before it goes to SettingsButton. The base class gk0 is being changed to implement `kotlin.reflect.KFunction<Object>` rather than `Dz0`. That means `Dz0` no longer describes what these reference objects are. The middle cast would probably fail at runtime for anything built on gk0 if PurchAction extends it, which still needs a check. ConsonantsChart follows the same pattern with its mapper references and needs the same fix.

I will import `kotlin.reflect.KFunction`, type the local as `KFunction`, and cast to it. The following `(Cj0) action` cast stays as it is, because the invocation interface is separate from the reflective one. I am not dropping the middle cast, so that this call site reads the same as the others. Any other files that use `Dz0` this way need a look. A test should check that PurchPremBtn composes without a ClassCastException and that clicking the button still runs the action.